Two problems with the calendar view. Moving to the previous week, the next week, or back to today's week shows the wrong month page, because the month position ignores the month the calendar starts from. Separately, a CalendarView built only from a Context (for example, in code) or with a style attribute is never set up, so it does not work. Week navigation should land on the month that contains the newly selected date, and every constructor should produce a working view.

In the three week-selection helpers, the delegate moves a Calendar by a week, stores the selected date with a 1-based month (`c.get(Calendar.MONTH) + 1`), and then computes `currentMonth` as the year difference from `currentDate` times 12 plus the raw 0-based `Calendar.MONTH`, modulo `MAX_MONTH_SELECT_RANGE`. That formula treats month 0 as the first page, not the starting month. So unless `currentDate` happens to be in January, the page index is off by one less than the starting month, because the 0-based/1-based mismatch takes one back. The fix is to use the same month offset the stored date uses: add 1 to the calendar month and subtract `currentDate.month`, which is probably 1-based given how dates are built here. I apply this one expression in all three helpers so they stay consistent. If the selected week falls before `currentDate`, the offset goes negative, and Kotlin's `%` keeps the sign. That case still needs a look against how pages are indexed.

In CalendarView, the single-argument and three-argument constructors are empty, so `delegate` is never assigned and `init()` never runs. They should build the delegate and call `init()` like the two-argument constructor. With only a Context there is no AttributeSet, so the delegate's `attributeSet` parameter becomes nullable. Every place the delegate reads attributes then needs to handle null, probably by falling back to defaults.

Tests should check three things. Selecting the previous week, the next week, and today's week from a mid-year `currentDate` gives the expected `currentMonth`, including across a year boundary. A week that crosses into the next month advances the page by exactly one. A CalendarView built with only a Context initialises without failing.